The project member screen hard-codes bare numbers for entity state. New members get role 2, and removing a member sets sync status 3 and record status 1. The same numeric codes are repeated across the project, project config, broadcast and entity-factory code. A reader cannot tell what these numbers mean, and they can drift out of step with the shared entity library. These values should come from the library's named codes, with the stored values unchanged.

Right now the member screen declares its own private ROLE_MEMBER set to 2, with a comment that places it below creator (0) and managers (1). It passes that value to TeamEntityFactory.createProjectUser when adding the selected users. removeMember soft-deletes by setting sync status 3 and record status 1 and then saving through the update path. That matches what AcProjectConfig does when it deletes a project. The problem is that these meanings live only in comments and in matching literals spread over several screens.

The entity library's Ec class is where these codes should be named. I'll import it and use Ec.ProjectMemberRole.Member and the Deleted constants from Ec.SyncStatus and Ec.RecordStatus, and drop the local constant. I'm not keeping a per-screen alias, because that would be the same duplication again. The sibling screens and TeamEntityFactory move over in the same sweep, so creator role, Added and Normal statuses, privacy, soft code and the Fi_Audit key all share one source. Before relying on the Ec values I still need to confirm they equal the old literals: Member 2, Deleted sync 3, Deleted record 1. The server and local queries compare the raw ints. A test should create a member and check its stored role is 2. It should also remove a member and check that sync status is 3 and record status is 1 before the save runs.